The repository class that turns HTTP failures into domain errors compares status codes against bare numbers: 400, 403 and 429 in several catch blocks and as a default argument, and 7 for the number of weekday entries in period statistics. Readers have to recall what each number means, and a mistyped code would fail silently. I want every one of these checks to say what it means by name, with no change in behaviour: the same statuses map to the same errors and the weekday list keeps seven slots.

Today the HTTP error handling in ApiShelfRepository uses literal status codes. A 403 on registration becomes EmailNotVerified, using the server's message when there is one. Feedback reads a 429 message before the generic validation message. A 400 on addProgress becomes ProgressRejected. joinReading reads a 403 message before the general one. The section loader maps a 403 to SectionHidden. The validationMessage extension defaults expectedCode to 400, and asFieldsRejected returns null for anything other than 400. Period statistics use weekday pages only when exactly 7 entries arrive and otherwise build a list of 7 zeros. None of this logic is wrong. The problem is that the meaning sits only in comments, and the same numbers repeat across unrelated methods.

I plan to replace each literal with a named constant: one for forbidden, one for too many requests, one for bad request, and one for the week length. The default parameter of validationMessage changes too, because it is the most hidden use of 400. The two 7s in the weekday branch must use the same name, because they express one rule: match exactly a week's worth of entries, or else fill a week with zeros. Sharing one name keeps the two from drifting apart.

One option is to take the codes from java.net.HttpURLConnection, which defines forbidden and bad request. It has no constant for 429, though, so that status would still need a local definition, and the file would end up with mixed sources for the same kind of value. Keeping all of them in one place within the repository is more consistent. I still need to confirm that these constant names exist in this class or its companion with exactly the values 400, 403, 429 and 7, and define them if they don't. A wrong value here would quietly change which errors get translated.

Behaviour must stay the same. Statuses other than the named ones still fall through: validationMessage returns null, ProgressRejected is not thrown for non-400 codes, and the section loader rethrows 404 and 500 unchanged. The fallback chains in feedback and joinReading, the specific status first and then the default 400 message and then the original exception, keep their order. The comments that mention 403, 400 and 429 can stay as they are, because they describe the protocol. I should also search the rest of the class for remaining literal status codes so the cleanup is complete.

Tests should pin down the mappings themselves rather than the constants. A 403 on sign-up yields EmailNotVerified, with the fallback text when the body has no message. A 429 on feedback with a body yields ApiValidationError. A 400 on progress yields ProgressRejected, and a 500 is rethrown. A 403 on a hidden section yields SectionHidden. Weekday stats with seven entries are passed through, and any other count becomes seven zeros. If these tests pass both before and after the change, they show the refactor is neutral.